When a user taps "add picture" on the media screen's second tab, the camera opens, and the screen rotates before the photo is taken, the photo must still come back as the media screen's result. Nothing in the tests covers this rotation case, so a regression could silently drop the user's photo. The wanted outcome is that the turned screen finishes and returns the same photo location the camera was given.

The existing tests cover the picture flow on one activity instance and on a follow-up one (the `again` case). No test covers the activity being destroyed and recreated while the camera is in front, which is what a rotation does. After recreation, the new `MediaActivity` instance receives the camera result. It can only hand back the right Uri if whatever it relied on when launching the camera survives the recreation. I expect that means the output location is kept in saved state, but I still need to check how `MediaActivity` actually holds it. Passing the result intent as null matters here: with `EXTRA_OUTPUT` the camera usually returns no data, so the activity has to rely on what it remembered.

For the test I use an `ActivityController` from `Robolectric.buildActivity(...).setup()`, because `recreate()` drives the real save-and-restore cycle. The setup follows the existing tests: select tab 1, idle the main looper, settle the pager, and click the add-picture button. Then I capture the started intent and its `EXTRA_OUTPUT` Uri, recreate, and deliver `RESULT_OK` to the new instance. The test should assert two things: the new instance is finishing, and its result intent's data equals the original output Uri. The test file needs the `ActivityController` import.